The map screen's location setup depends on unexplained literals: it passes the raw integer 1 as the my-location type and the raw string "lbs" as the provider when requesting location updates. Both should use the AMap SDK's named values instead. That makes the intent readable and keeps the behaviour correct if the SDK's underlying values change.

Right now the map setup calls aMap.setMyLocationType(1). A comment says only that type 1 is passed as a raw int, not what it means. The location request calls aMapManager.requestLocationUpdates("lbs", 5000, 10, this), meaning a 5000 ms interval and a 10 m distance on a provider named by a bare string. Both rely on magic values, and anyone reading the code has to look up the SDK to know which location type and which provider are meant. The fix is to use the SDK's own names. AMap.LOCATION_TYPE_LOCATE is the location type I believe 1 means. LocationProviderProxy.AMapNetwork names the network provider, which I believe "lbs" stands for.

I'm choosing these over defining local constants, because the SDK's names are the ones that track its own values. This also lets me drop the now-redundant comment. The file needs a new import for LocationProviderProxy. The interval, distance and listener stay exactly as they are. I should check that these constants actually hold 1 and "lbs" in the SDK version in use. Otherwise the behaviour changes. A quick on-device check should confirm the locate-once marker still shows and that network location updates still arrive.